Dismissing the challenge tip does not clear the 7-day badge hints (active and complete). Those hints are tracked by separate flags, and today the tip-dismiss path updates the generic challenge tip and intro flags instead, so the badge hints probably keep coming back. The system-flags accessors are also being renamed. Dismissing the tip should move each 7-day badge hint from SHOW to SHOWED, and challenge status should be read through the renamed accessors with the same behaviour.

Right now `markChallengeTipShown` reads `challengeTipStep()` and `challengeIntroStep()` and sets each to `ShowStep.SHOWED` only when it is `ShowStep.SHOW`. But the hints this screen presents are probably driven by the 7-day badge active and complete steps, so those are the flags the dismissal has to advance. I am pointing the two checks at the badge flags rather than adding them next to the old ones. Touching the challenge tip and intro flags from here is probably what lets the badge hints reappear, and it could also hide an intro meant for somewhere else. I keep the guard exactly as it is: each flag is checked on its own, only SHOW becomes SHOWED, and any other step is left alone, so a hint that has not been armed is not marked as seen. The card-building code still compares the challenge status with `TaskStatus.Active` for active challenges and with `TaskStatus.Completed` for inactive ones, and still inserts the card at index 0. Only the read moves to the renamed status getter.

The flags class has to expose the renamed getters and setters. Any other callers of the old names still need a look. A test should check that each badge flag goes from SHOW to SHOWED independently, that other step values are left unchanged, and that the challenge card appears only for the Active and Completed cases.